The home screen's activity list misbehaves when rows are recycled. A row that showed an upcoming activity and is reused for a current one keeps its title area hidden. Its status can also be overwritten by the countdown of the activity it showed before, when it should read "进行中". On the product detail screen, the banner carousel keeps its timer messages queued after the screen is paused, stopped and destroyed. Both defects should be fixed, and the browsing tests should cover them: recycled rows show the right content, and the banner carousel stops when the screen goes away.

The browsing tests already check the home header text and the product detail screen, but they never exercise two failure modes. The first is a recycled row in the home group list. In HomeGroupAdapter, a row for an activity that is not current hides ll_title, and nothing makes it visible again when the same holder is later bound to a current activity. The countdowns are also kept per position in timerList, and each holds on to a status TextView. A holder reused for another position can therefore keep receiving ticks from the timer of the position it showed before. Those ticks overwrite "进行中" with a countdown string. In the adapter, I clear tv_status on any other timer that still points at this holder's status view. I also set ll_title back to VISIBLE in the current branch.

I detach the view from the stale timer rather than cancelling the timer or emptying the map. Timers are keyed by position and reused on rebind. Cancelling one would restart or lose its countdown when that position comes back. Detaching the view lets it keep counting without a view until it is bound again. GroupNoticeAdapter has the same shape, and it also needs to reattach a reused timer to the newly bound view. Its test belongs in the points tests, not here.

For the home test, I avoid scrolling. I take the holder at adapter position 2, which is an upcoming activity, and bind it directly to position 0, a current one, through getAdapter().bindViewHolder. That is deterministic under Robolectric. I then idle the main looper for two seconds using java.time.Duration. That gives any stale countdown the chance to tick and overwrite the text. After that, ll_title has to be VISIBLE and tv_activity_status has to read "进行中". Asserting right after binding would miss the bug, because the stale timer only wins on its next tick.

The second defect is the banner carousel in ProductTopFragment. Its handler should not keep posting messages once the detail screen is destroyed. The matching fix probably means removing the pending messages in a lifecycle callback. I still need to check which callback the fragment uses and whether its handler field is reachable from the test package. The test relies on reading banner.handler directly. The integral product detail screen has the same carousel and gets the same check in the points tests.

Two test details have to change for this. The detail screen is currently built with setup().get(), which throws away the controller, so I keep the ActivityController in order to drive pause, stop and destroy. The private fragment helper only accepts MainActivity, but it uses nothing beyond getSupportFragmentManager. Widening its parameter to AppCompatActivity lets it find ProductTopFragment on ProductDetailActivity without a second helper.

The banner check goes at the end of the existing detail test, after the share step, so that the earlier assertions run on a live screen. The test first asserts that handler.hasMessages(0) is true, which proves the carousel is running. It then asserts the message is gone after the lifecycle ends. Without the first assertion, the test would also pass if the carousel had never started.